Image loads across the app pass a project-specific priority value, LoadPriority2.IMMEDIATE, into the image loader even though the loading is done by Glide. Callers should use Glide's own priority type directly, so the extra wrapper can go and priorities mean exactly what Glide means.

In MultiTypeCardAdapter, two cover-image loads hand the loader LoadPriority2.IMMEDIATE. The first is the market holder's load with ImageLoadCallback3. The second is the template cover load with SizeLoader. The same value appears at image-loader call sites in many other classes, including BookPreviewFragment, JournalLoadPresenter, RatioAdapter, PhotoCardViewHolder and SignInSyncFragment. LoadPriority2 duplicates what com.bumptech.glide.Priority already expresses. Keeping it means a second enum that probably has to be mapped onto Glide's values somewhere inside the loader.

The plan is to import com.bumptech.glide.Priority in each caller and pass Priority.IMMEDIATE. I would rather do that than keep LoadPriority2 and convert inside the loader, because one type is simpler than two. The image loader methods (loadImageWithOptions, loadImageWithFade, loadWithFadeTarget and the ones used here) need their signatures changed to accept Priority, and every caller must move in step or the build breaks. After that I should check whether LoadPriority2 has any remaining users before deleting it. A test should confirm that the request reaching Glide still carries IMMEDIATE priority.